The coupon list shows the wrong "use way" labels. Coupons with use way -2, 1 or 2 read "airplane", "train" and "restaurant", which have nothing to do with coupons. Users need labels that say how each coupon can be used: common, full flow and VIP.

In CheaperAdapter the switch on cheaperEntity.getUseway() maps -2 to R.string.airplane, 1 to R.string.train and 2 to R.string.restaurant. Those are unrelated strings reused by mistake, so every coupon row with one of those values shows a travel or dining word. Every other value falls back to R.string.invalid, and the comment says those values are logged. I keep that fallback and the three case values as they are. The only change is which string resource each case resolves to. I add coupon-specific resources, coupon_use_way_common, coupon_use_way_full_flow and coupon_use_way_vip. I don't reuse any other existing string, because a shared string could be reworded for another screen and break this one.

The new keys have to exist in the strings resources, including any localized values folders. Otherwise the build fails or falls back to the default language. The airplane, train and restaurant strings are probably still used elsewhere, so I leave them alone. A test should bind coupons with use way -2, 1 and 2 and check each label. It should also check that a value such as 0 still shows the invalid label.